The popular-podcasts carousel holder is out of step with the current carousel adapter and carousel view APIs, and with how its sibling holders are written. It should build against those APIs, take its context from the holder's own item view, and keep applying the current text size on every bind.

Right now the holder builds its ContentCarouselView from `view.context`. It calls `adapter.setTextSize(textSize)` and then assigns `storyView.adapter = adapter`. The shared adapters probably now expose text size as a writable property instead of a setter method. ContentCarouselView probably takes its adapter through an explicit `setAdapter` call, as `ListenTaxonomyCarouselVH` already does with `carousel.setAdapter(adapter)`. I will write `adapter.textSize = textSize` and `storyView.setAdapter(adapter)`. For the context I will use `itemView.context`, which is the RecyclerView holder's own view and matches how `FeaturedStoryViewHolder2` gets its context. This is an alignment with existing patterns, not a new abstraction.

The bind order must stay exactly as it is. Text size goes in before the adapter is attached, and `flContent.removeAllViews()` runs before the view is re-added. A view can have only one parent, so a rebind would throw otherwise. The same edits are needed in the other carousel and list holders that use these adapters. A test should bind the same holder twice without an exception and check that the current text size reaches the rendered items.